Today the ad SDK's initialization does not bring up the download manager. Integrators and tests must set it up themselves, and if they skip that step, downloads silently fail. Initializing the SDK should leave the download manager ready to use on its own.

The download manager test works only because it wires everything up by hand. It calls BaseLib.init with the context, then builds a DownloadConfig with a cache directory, allows mobile downloads, turns on detection, sets concurrency to one, and passes that to DownloadManager.init. AdManager's init, by contrast, sets up DiskCache, CacheDatabase, ActivityTracker, the network receiver and AntiFraudManager, but nothing for downloads. So any host that only calls AdManager's init ends up with an uninitialized manager. The fix is for AdManager's init to call DownloadHelper.initDownload(context), right after the cache setup. That keeps the download configuration in one helper instead of copying builder settings into every caller.

The test should then stop configuring the manager itself. It calls AdManager.getInstance().init with the application, an app id and a null third argument, and asserts that DownloadManager.getInstance().isInit() is true before it queues the download. That pins down the contract that SDK init alone starts the manager. One point still needs a look: the test's download may depend on mobile-network downloads being allowed and on a concurrency of one. I should check that the helper's configuration matches what the hand-built config used to give.